The add-device screens pass raw negative numbers such as -1001, -903, -904, -651, -671 and -672 to the result screen. Nothing says what each means, and a typo would go unnoticed. Each stage code should have a single, named definition that every screen shares.

In AddVphotoScheduleActivity, the timer increments the spread view. Once the count passes 100 it cancels and calls bindSmartError(-1001), which is the timeout case. The same -1001 is hard-coded in BtDetectionConnectActivity, BtConnectActivity and LampApAddActivity. The token and bind stages use -903 and -904, and the door-status and register checks use -651, -671 and -672. Because these are scattered literals, the result screen and the senders can drift apart without anyone noticing.

I'll reference named constants in a shared AddDeviceCode class in the contact package, rather than a per-activity constant or an enum. An enum would force AddDevResultActivity.startActivity and bindSmartError to change their signatures. Constants keep the int values exactly as they are. The constants' values must match the old literals, with ERROR_CODE_TIME_OUT equal to -1001, and that is what a test should pin down. Other screens that use these numbers probably need the same change. Behaviour stays identical, including the branch where the count exceeds 100.